Callers of the state store, the object-store row callbacks and the modifyObject callback all have to cast what they get back: `(State) stateStore.getState()`, `(ObjectRow) row`, `(StoredObject) modifyBlock.call(...)`, `(Boolean) isTriggered` and so on. The casts are spread across services and view binders. They add noise, and they keep the compiler from catching a wrong type at the call site. The state store and these callbacks should hand out properly typed values so that callers can use them directly. Behaviour must not change.

Right now this object store reads the timeline through `((State) stateStore.getState()).timeline.allFilesByMonth` in the three account-file matching methods. The lambdas passed to `selectObjectsForInitialLoad` and `selectObjectsOfTypeUnderParent` cast `row` to `ObjectRow` before calling `doLoadObject`. `modifyObject` casts the result of `modifyBlock.call(objectRead)` to `StoredObject`. The same pattern shows up in CardService, the settings and sharing binders, InAppPurchaseBinder and ClientStatsReporter. This probably happens because `getState()`, the row callback and the modify callback are declared with a raw or overly general type, so every consumer has to narrow it by hand.

I want the type to live in the API and not at each call site. Once `getState()` is declared to return `State`, and the row and modify callbacks carry their element types, each cast becomes redundant and can go. The other option is to keep the casts and add a typed helper beside the store. That would leave two ways to reach the state, and the untyped one would still be there for new code to misuse. I still need to check the declarations of the store and the callback interfaces so that the types really line up before I strip the casts. The other files changing together with this one suggest they will.

Imports need attention. In this file `State` is only used inside the casts, so its import becomes unused and goes. ClientStatsReporter, PostLoginSubscribeToCaptureBinder and InAppPurchaseBinder are in the same position. CardService and SharingOptionsBinder still declare local variables of type `State`, so their imports stay. At runtime nothing changes. `modifyObject` still returns `objectRead` when the block returns null, and the `object.parent == 2 && getObjectType() == 4` check still decides what goes into `accountFiles`. In CardService, `if (isTriggered)` unboxes a `Boolean` just as the cast version did, so a null would fail the same way either way. Remaining callers elsewhere that cast to an unrelated class type will now be flagged by the compiler, and that is the point.

Compiling cleanly with no unchecked or redundant-cast warnings is most of the check. Beyond that, tests should confirm that the account-file lookups by name, by size and creation time, and by ctime and duration still return the same matches. They should also confirm that `modifyObject` skips the write when the callback returns null and writes the object it returns otherwise.